The login screen's biometric/input consumer does not compile against the types it is used with. Its declared consumer type is nullable, and the error-clearing state update on input change hands over a dispatcher object rather than a LoginState-returning function. Make it build, keeping behaviour unchanged.

LoginBiometricConsumer picks a branch by mode. Mode 0 reads a Pair. The input-change branch casts obj to CharSequence and, if the login state holder shows an errorMessage, calls holder.updateState with KoinModuleDispatcher(27) to clear it. The class is declared as Consumer<Any?>, which probably fails wherever it is handed to a subscription expecting a non-null Consumer<Any>. Every branch casts obj to a non-null type anyway, so declaring Consumer<Any> and accept(obj: Any) costs nothing. updateState probably wants a function from LoginState to LoginState, and the dispatcher's invoke apparently yields a looser type.

Changing updateState or KoinModuleDispatcher would touch shared code, so I'll wrap the call locally instead. A lambda calls KoinModuleDispatcher(27).invoke(it) and casts the result to LoginState. The cast fails at runtime only if dispatcher 27 stops returning a LoginState. A test should check that typing clears a shown errorMessage and leaves the state alone when there is no error.